The quick report lists, and checks chosen job IDs against, only the fully handled jobs. Repeated and on-demand jobs that still wait authorized for a further run already have real deliveries, but they are left out. The quick report should count every job that has actually delivered, the same set that statistics, the dashboard and other reports use.

In QuickReportAction, both retainHandledJobIDs and the session-based ID collection take their job IDs from JobCache.getHandledJobs. That selects only jobs whose state maps to the HANDLED list. A repeated or on-demand job goes back to AUTHORIZED between runs, so it never lands in that list, even though it has non-test DELIVERED tracking events. Such jobs are silently dropped from the quick report. A user who picks one has it filtered out by retainAll.

I switch both call sites to the delivered-jobs query in JobCache. That query adds AUTHORIZED jobs that have a non-test DELIVERED event, and it keeps the same order and user filter. I do not widen getHandledJobs itself, because the job lists probably still need the strict handled/unhandled split. The other report paths move to the same query so that the numbers agree. A test should check that an AUTHORIZED job with a non-test delivery is retained, that one with only test deliveries is not, that duplicate IDs still collapse to one, and that a missing user still returns the IDs unchanged.